The mapping from a validated social user to the sign-in model the login screens take is written out twice. The profile not-authorized view model and the first-visit welcome view model each carry an identical private copy. It should be defined once, so both flows build the model the same way and cannot drift apart.

Today SCProfileNotAuthorizedViewModel and FirstVisitWelcomeViewModel each declare a private extension, SocialUserValidationModel.toSocialLoginUserModel. Both copies build an SCSocialLoginUserModel from an SCUserRegisterModel. That register model takes the email, the first and last name (turned into empty strings when null) and the loginType, and is paired with ResultState.IdleState. The welcome view model already imports the file-level internal helper validatedModel from the profile viewmodel package. So the obvious home for the shared mapping is next to it, as another internal top-level extension, not a new utility class or file.

I'm moving the profile view model's copy out of the class to file level and making it internal. I'm deleting the welcome view model's copy and importing the shared one there. The welcome file then no longer needs ResultState, SocialUserValidationModel or SCUserRegisterModel, so I'm dropping those imports. Behaviour should stay the same. A test should pin down the null-name case: null first or last names become empty strings, and the state starts idle.